The table filter dialog applies the user's criteria to the wrong columns whenever some visible columns are not text fields, combo boxes or check boxes. The entered values and operators get matched against neighbouring columns, so results are wrong or empty. Separately, filtering a numeric column with a decimal value, or over cells holding decimals or non-numeric text, throws an exception from the Ok handler and leaves the dialog stuck open. Each filter input should apply to its own column. Numeric filters should compare decimals correctly, and a value that is not a number should simply not match.

Today the dialog builds filterParamComponents with one entry per shown column whose componentType is TEXTFIELD, COMBOBOX or CHECKBOX, in showColumns order. Shown columns of any other type get no entry. When the user presses Ok, the code walks filterParamComponents with index i. It stores new Integer(showColumns[i]) as the column key, and it records i in dataKeyedColumns. yFilterTableData later reads tableColumnData[showColumns[x]] with that same position x. That is only correct when every shown column before that point has one of those three types. A single shown column of another kind shifts every later filter input onto the wrong column: the wrong elementInDataVector, the wrong componentType and the wrong fieldType. The existing comment even says the position is used to index showColumns, so the mismatch is built in rather than accidental.

The fix is to translate a position in filterParamComponents back to a real column index. I'll add a small helper that walks showColumns up to showColumnCount. It counts only columns of the three parameter types and returns showColumns[j] once the count reaches the requested position. It returns -1 if nothing matches, which should not happen because the positions come from the same list. I use it in both branches of the Ok handler, for the key stored in tmpArray01, and once per criterion in yFilterTableData to get the column used for all three tableColumnData lookups. I could instead keep a parallel array of column indexes while building the components. But that adds state that has to be kept in sync across the build code. Recomputing from showColumns and componentType uses the same rule the build loop already uses, so the two can't drift apart. dataKeyedColumns stays a parameter position, and it still indexes operatorComboVector correctly, because that vector is built per parameter too. That needs confirming when I edit, and I'll update the comment to describe the mapping.

The second problem is the NUMBER branch. It calls Integer.parseInt on both the user value and the cell text. Anything with a decimal point, a blank cell, or stray text throws NumberFormatException. Nothing catches it, so the exception escapes before setVisible(false) and the dialog stays open with no result. I'll parse both sides as BigDecimal, trimming the cell text; the user value is already trimmed. A NumberFormatException from either side means the row doesn't match. I'll use compareTo rather than equals so that 1.5 and 1.50 count as equal.

yCompareNumbers takes two ints, and I don't want to widen it or duplicate its operator logic. So I'll pass 0 as the first argument and the sign of cell.compareTo(user) as the second. The old call passed the user value first and the cell value second. The difference between 0 and the compareTo result has the same sign as the old user-minus-cell difference, so every operator keeps its meaning whatever the magnitudes.

One edge case: an unparseable user value now quietly filters out every row instead of erroring. That seems acceptable for a filter, and it matches the new comment. Whatever consumes tmpArray01's column keys probably also benefits from the corrected index, but that path still needs a look.

Tests should use a table whose shown columns put a non-parameter column before some TEXTFIELD or COMBOBOX columns, and check that each filter value applies to its intended column. For numbers, they should pin decimals on both sides, equality across different scales, each comparison operator in both directions, and non-numeric or empty cells being excluded without an exception, with the dialog closing after Ok.